Where the mob-tier attribute is looked up, the code wraps it in an explicit cast to Attribute. This happens in the max-health and voice-pitch hooks on living entities and in the renderer's tier-suffix logic. The casts add noise and imply the registry entry needs coercion. Drop them and leave behaviour the same: health, pitch and skin variant should work exactly as now.

In getMaxHealth and getVoicePitch I check whether the attribute map has MOB_TIER by calling m_21204_().m_22171_ with (Attribute) GoetyEquippedModAttributes.MOB_TIER.get(). The very next statement in each method already passes MOB_TIER.get() to m_21133_ with no cast. That probably means get() already returns an Attribute or a subtype, so the cast is redundant. I'm removing it from both conditions rather than casting everywhere for consistency, because the uncast call compiles fine. The health-scaling and pitch arithmetic stays as is.

The renderer mixin's maybeAddTierSuffix has the same casts on both its m_21133_ and m_22171_ calls. Once those go, its Attribute import is unused, so I'm removing it there too. This file may keep an Attribute import that is now unused, and it needs a look afterwards. A test should show that an entity with tier 2 still gets doubled max health and a lower pitch. It should also show that entities without MOB_TIER keep vanilla values, and that the skin suffix thresholds are unchanged.